The image-source picker in the insurance form checks runtime permissions and shows its permission rationale dialog through a different pair of helpers than the other insurance, payer-contact and symptoms screens use. The same camera and gallery flow is therefore handled by several parallel helpers that can drift apart in behaviour. The insurance form should use the same shared permission check and permission dialog as the rest of the app. For the user, every screen should still show the same prompt, ask for the same permissions in the same order, and resume the pick the same way once a permission is granted.

Right now the insurance form fragment builds a single-choice dialog of image sources in three SDK branches: one for `Build.VERSION_CODES.TIRAMISU` exactly, one before it, and a final `else`. In every branch the chosen index is stored in `selectedSource`, and the camera permission is checked first whatever was picked. If it is missing, `PermissionDialogs.request` shows the rationale with `CAMERA_PERMISSIONS` and request code 10. The TIRAMISU branch then checks `READ_MEDIA_IMAGES` and the `else` branch checks `WRITE_EXTERNAL_STORAGE`. Either one asks with request code 11, passing a one-element `READ_MEDIA_IMAGES` array or `STORAGE_PERMISSIONS`. Only when all of this passes does it launch the capture intent, which writes a timestamped jpg into `filesDir`, or the gallery pick. After a grant the launch resumes in `onPermissionGranted` from `selectedSource` and the request code.

The problem is duplication, not wrong logic. This fragment uses `Permissions.check` and `PermissionDialogs.request`. The insurance document activity uses `PermissionUtil` with `PermissionPrompt`. The payer contact fragment uses `PermissionHelper` with `PermissionPrompt`. The symptoms webview fragment already calls `subscription.showPermissionDialog` but checks state through `PermissionHelper.getPermissionState`. I want one check and one dialog entry point everywhere: `SplitAttributesLayoutDirection.checkPermission` and `subscription.showPermissionDialog` from the `o` package. The names are unclear, but those are the shared helpers.

I am only swapping callees and keeping every argument as it is: the context from `requireBinding.root.context`, the string IDs 2132021101/2132021100 and 2132021105/2132021104, the drawable IDs 2131231894 and 2131232260, the permission arrays, and request codes 10 and 11. I could fold the three nearly identical SDK branches into one routine, since the code clearly invites that. But that would change control flow in a commit meant to be behaviour-neutral, and the sibling screens keep their own branching too. So I leave the structure alone.

There are two things I have to trust. First, the new check must return the platform constants, because this file compares against `PackageManager.PERMISSION_GRANTED` and the activity compares `!= 0`. Those agree only if the helper returns 0 for granted, which I should confirm in the helper. Second, `showPermissionDialog` must take context, rationale, label, icon, permission array and request code in that order. The symptoms fragment's existing call passes arguments in that shape. If the request code were dropped or reordered, `onPermissionGranted` would resume the wrong step. A gallery choice on an older device would then wait on the wrong permission. On TIRAMISU the media permission is still checked only after the camera permission, and the ordering of the `else if` chain stays intact.

Other places change with this. The fragment needs imports for `o.subscription` and `o.SplitAttributesLayoutDirection`, and the old `Permissions` and `PermissionDialogs` imports probably go unused. The activity, the payer contact fragment and the symptoms fragment get the same treatment, and the symptoms fragment drops its `common.PermissionHelper` import. Whether the old helper classes can be deleted afterwards still needs a look for remaining callers.

A test should pin down the sequence per branch. With camera denied, the dialog opens with `CAMERA_PERMISSIONS` and code 10, and no intent fires. With camera granted but media or storage denied, it opens with the right array and code 11. With both granted, picking camera starts `ACTION_IMAGE_CAPTURE` with a file under `filesDir`, and picking the gallery starts the pick. A grant callback for code 10 or 11 should then continue from the stored `selectedSource`.